Adapters built on PtrBaseAdapter, and one built on MixRecyclerAdapter, override a per-item view-type hook named getItemViewType2. The trailing "2" is unclear and reads like a leftover. The hook should be called getItemViewType everywhere, including in comments, so the adapter API reads naturally and consistently.

In CinemaChartAdapter the per-item hook that returns TYPE_CINEMA_STAT for CinemaStatView.CinemaStatData, and other types for TipItemView.TipData and Integer rows, is getItemViewType2(int, Object). The class comment points to that name as the source of the values createItemView and convertItem switch on. Many other adapters override the same hook, and ChatMessageAdapter calls it directly several times. I want a plain rename to getItemViewType with the same signature. The type logic and the returned values do not change.

The rename has to happen in the base classes and in every override together. If it does not, the @Override annotations fail to compile, or a subclass quietly stops being consulted. Comments that name the old method, here and in ComingMovieAdapter, ProgrammeRateAdapter and CityPinnedAdapter, need the new name too. Since the new name matches the framework's getItemViewType(int) but takes two arguments instead of one, I still need to check that the base classes keep the two overloads distinct. A compile check of all adapters is the key test, ideally with a check that CinemaChartAdapter still returns the same type for each data class.